Null checks on captured values and parameters across the Compose lambdas go through a helper with an unclear name, I1.j_2.e, so readers cannot tell at a glance what it does. Each check should read as the standard Kotlin not-null parameter check, with the same names and behaviour, so the code is easier to follow.

In the default branch of PaymentTextLambda, the captured order and ctx are cast and then passed to I1.j_2.e with the labels "$o" and "$ctx", before LicenseScreens.QrDetails is called. The same helper guards values in many other lambdas and methods, such as the "$this$Canvas" receivers, "$title", "$view" and the "<set-?>" argument of setMenuState. The name says nothing about intent. I read it as a not-null parameter check, but I still need to confirm that it does exactly what Intrinsics.checkNotNullParameter does, including the kind of exception it throws and its message.

I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter by its full name instead of adding another local wrapper or an import, because the label strings and call order can then stay exactly as they are. The swap has to happen in every file that uses I1.j_2.e, not only this one. After that, I need to check whether anything else still refers to the helper. A test should pass a null order or ctx and confirm it fails before QrDetails runs, with the "$o" or "$ctx" label in the error. It should also confirm that non-null inputs still reach QrDetails with this.flags | 1 passed through G.d_2.U.